Menu and canvas state changes are driven by bare numbers and by constants from the wrong class, such as Logo2 or GameMenu where the loading step checks for a game or stage. This is fragile and hard to read. Each transition should name its intended state.

Right now MainCanvas sets menu.status from raw integers: 21 at startup, 20 in goStage, 2 for music and 4 for help. goStage also sets menu.preStatus to GameMenu, which is a MainCanvas state, while Menu's loading step compares preStatus against its own values such as MainMenu, Menu.Stage and Bubble. In Menu, the password and level-select paths set preStatus to Logo2, yet the branch that enters the game tests preStatus == Bubble. It then sets MC.status and MC.gameType to a literal 11. All of this works only if unrelated constants happen to share numbers, so it breaks silently when one is renumbered.

I will replace each literal with the named Menu constant I believe it stands for (Logo1, Loading, Music, Help). goStage's preStatus becomes Menu.Stage. In Menu, Logo2 becomes Bubble and 11 becomes MainCanvas.Bubble. Before that, I still need to check that each constant really has the value it replaces, so behaviour does not change. A test should confirm that startup still shows the logo, that goStage loads into the stage screen, and that a correct password or level choice loads into the bubble game.